Layout files that declare a "checkbox", "list" or "scrollbar" control still get the older control classes from the apps control factory. Other views have already moved on: the hbox builds its own scroll bar from the newer class, and the menu and solo game views look up checkboxes under the newer class. So the same kind of control can come out as different classes depending on where it is created, and casts and features that expect the newer controls can fail. The factory should produce the current checkbox, list and scroll bar controls, so all screens behave the same.

Right now the factory maps the type strings "checkbox", "list" and "scrollbar", compared case-insensitively, to CheckboxControl, ListControl and ScrollBarControl. Every other branch stays as it is. The trouble is that callers are moving to the newer classes. HBoxControl is dropping ScrollBarControl and building a ScrollBarControl2 directly. MenuView casts its found checkboxes to CheckBoxControl. TTSoloGameView casts "tunnelpaycb" to CheckBoxControl where it used ToggleControl before. The new TableSortInstaller attaches to a ListControl2 through its header listener. If the factory keeps making the old classes, a layout-declared checkbox fails the MenuView cast, which probably throws. A layout-declared list also cannot take header-click sorting.

The simplest fix is to change the three constructors and their imports in the factory. The type strings the layouts use stay the same, so no layout files need editing. I could add new type names, such as "list2", and keep the old mappings. But then every layout would have to opt in, and the mismatch between the factory's classes and the callers' casts would stay. Since the callers are switching outright, the factory should switch too. The constructor signature (container, name, properties, parsedProperties) is the same for the new classes, so the calls only change the class name.

There are edge cases to check. The new classes need to read the same properties the old ones did: checked state, text, list rows, scroll range. Otherwise existing layouts will render differently. I also need to look for other code that still casts factory-made controls to CheckboxControl, ListControl or ScrollBarControl, because those casts would now fail. If nothing else uses the old classes, they are probably candidates for removal later, though not necessarily now.

A test should build controls through the factory from "checkbox", "list" and "scrollbar" declarations and assert they are instances of CheckBoxControl, ListControl2 and ScrollBarControl2. It should also check basic behaviour: a scroll bar keeps its value within range, and a checkbox toggles when clicked. The range-control test being written alongside this uses ScrollBarControl2 through a catalogue screen, and that is a fitting place for these checks.